The composable singleton holders for the date picker, year picker, shift item and roster use numbered names such as lambda_1 and lambda-1. Nobody can tell what each one draws without reading its body. They should have names that say what they render, so the code is easier to read and maintain.

The singleton object for the days-between picker holds three composable lambdas. The first is a back-arrow Icon with the "Previous" content description. The second is a forward-arrow Icon with the "Next" description. The third is a preview that builds DaysBetweenDatePicker(null, Calendar.getInstance().time, 7). They are called lambda_1 through lambda_3, and only the comments explain them. I'm renaming them to previousArrowIcon, nextArrowIcon and sampleDaysBetweenDatePicker. Each body, its type and its internal visibility stay as they are. I could have just improved the comments, but a call site only shows the name, so the name should carry the meaning.

The year picker, shift item and roster holders get the same treatment. The roster's backticked `lambda-1` becomes bottomSpacer, which also drops the awkward quoting. Because these are internal, any reference to the old names elsewhere in the module, probably in the picker composables and the previews, still needs a look and an update. Otherwise the build breaks. No behaviour changes, so a compile of the module plus the existing previews rendering the same is what I'd check.